The download helper reacts to every download-complete broadcast, including other apps' downloads, and never stops listening. Its status log also reports wrong states for paused or pending downloads, and a query cursor is left open. Status handling should be reliable and leak nothing.

Right now the BroadcastReceiver calls checkDownloadStatus() on any intent it receives. It never checks whether the download ID in the intent matches mTaskId, and it stays registered after the work is done. In checkDownloadStatus(), the STATUS_PAUSED and STATUS_PENDING cases have no break. So a paused download logs paused, pending and running, and a pending one logs pending and running. The Cursor c from the query is also never closed.

I'll read EXTRA_DOWNLOAD_ID with a default of -1 and return early when it doesn't equal mTaskId. When it matches, I unregister the receiver through mContext, since a single task needs no more events. That assumes the receiver was registered on that same context, which I should confirm. I'll add the missing breaks and close the cursor at the end. A test should check that a foreign ID is ignored and that each status logs exactly one message.